The restart lambda of filterChipRow is typed against opaque, unclear interfaces (x00 for itself, t00 for its onSelect callback), while the rest of the screen code is moving to the standard Kotlin function types. Callers and readers can't tell what arity these types mean. The class should use the standard types so it matches filterChipRow's new signature.

FilterChipRowRestartLambda currently implements x00 and stores onSelect as a t00. It passes that callback back into filterChipRow when recomposing. In the other files, x00 is being replaced by Function2 (restart lambdas, effects), t00 by Function1 (single-argument callbacks like onSelect), and i00 by Function0. filterChipRow itself now takes a Function1 onSelect, so this class's field and constructor parameter have to match. Otherwise the restart path would need a cast or would not compile.

I'm swapping the implemented interface to Function2 and the onSelect field and constructor parameter to Function1, and adding the kotlin.jvm.functions imports. I'm not adding adapters, because the point is a single vocabulary across the screen code. The invoke body stays the same. Anything else that constructs this lambda or implements t00/x00 still needs a look. A check should confirm that a recomposition driven through this lambda still calls filterChipRow with the same options, selected, onSelect and flags.